The notification builder's per-sync cache is typed the wrong way around. Its chat-level map holds chat data and its message-level map holds whole per-message records. Room-level facts such as the room entity and whether the room is muted have no per-room home, so messages in the same room cannot share them. The class and its nested types are also module-internal, so the push notification code cannot use them. Room data should be cached once per room and chat data once per chat, with the cache usable from the notification code.

Today `NotificationBuilderCache` holds `chatCache` as a map from `NotificationCacheKey` to `ForChat`, and `messageCache` as a map from `NotificationCacheKey` to `ForMessage`. `ForMessage` carries `roomId`, `chatId` and a `room: ForRoom` that defaults to a fresh instance, and per the class doc the other defaults build fresh `ForChat` and `Global` instances too. Nothing in the cache stores `ForRoom` by room, so two messages in one room each get their own `ForRoom` unless a caller wires in a shared one. The room entity and muted flag then get looked up again for each message. Storing whole `ForMessage` values also makes little sense, because a message is built once per sync.

I am retyping the two maps rather than adding a third. `chatCache` becomes a map from the plain room id `String` to `ForRoom`, since a room is always identified by its id. `messageCache` becomes a map from `NotificationCacheKey` to `ForChat`, because a chat can be keyed either by `RoomIdKey` or by a numeric chat id. I keep the field names so call sites only need their types fixed, even though the names no longer describe the contents well. I also update the key doc comment to say which map uses which key. I drop `internal` from the outer class, `Global`, `ForRoom`, `ForChat` and `ForMessage`, probably because the push notification code lives in another module. The `data class` equality stays on `syncId` only.

Every caller that reads or writes these maps has to change. Callers that build a `ForMessage` need to pass the cached `ForRoom`, the cached `ForChat` and the cache's `global` explicitly. Otherwise the defaults silently detach the message from the cache. A test should check that two messages in the same room share one `ForRoom` instance. It should check that chat entries keyed by room id and by chat id stay distinct. It should also check that two caches with the same `syncId` compare equal however their maps differ.